The snackbar recompose lambda keeps the modifier, shape, colour and text style in the project's own holder types (HandlerRef, ShapeSpec, ColorSpec, TextStyleSpec). These do not match what the snackbar call expects, which is the real Compose Modifier, Shape, Color and TextStyle. Because of that mismatch, a snackbar cannot be rebuilt later with a fresh Composer. Its captured arguments should be the real Compose values so it can be recomposed and shown.

Today RecomposeLambda captures every snackbar argument so that SnackbarUi.snackbar can be called again later with a new Composer. But four of its fields, $modifier, $shape, $snackbarColor and $textStyle, are declared as HandlerRef, ShapeSpec, ColorSpec and TextStyleSpec. SnackbarUi.snackbar takes Compose's Modifier, Shape, Color? and TextStyle?, and it hands them straight to material3's Snackbar and Text. Those stored values cannot be passed through as they are. I could add conversions from the holder types, but that would be a second representation of the same thing for no benefit. So I will retype the fields and the constructor parameters to androidx.compose.ui Modifier, graphics Shape and Color, and text TextStyle, and import them.

The argument order in the constructor stays as it is, and $colors stays ContentColors. Anything that constructs RecomposeLambda with the old types probably needs updating, and I'll search for callers. Null matters here. The snackbar treats a null textStyle, colors or snackbarColor as "use the default", and content and actions may be null, so the lambda must pass nulls through without touching them. A test should build the lambda with a Modifier, RectangleShape, a null text style and Color.DarkGray. It should then run the lambda inside a ComposableBlock and assert that "Saved" is displayed.